The composable-invoking lambda for styled headers gets its recomposition flags from a generic `Util` class, which is unclear and mixes unrelated helpers. Flag adjustment should come from a helper whose name says it deals with Compose changed flags, with the same `updateChangedFlags` behaviour as before.

Right now `StyledTextLambda2.invoke` has three branches, chosen by `kind`. Case 1 calls `BreedingComposables.SectionHeader` with `Util.updateChangedFlags(selection | 1)`. The default branch calls `ProductRegisterContent.header` with `Util.updateChangedFlags(7)`. Both then return `unit`. `Util` is a vague catch-all name. Since `updateChangedFlags` belongs to Compose's changed-flag handling, I'm pointing both calls at a dedicated `ComposeFlags` holder and passing exactly the same arguments, so the flag values don't change. I'm also importing `kotlin.Unit`, because the class's `unit` return value probably relies on it now.

I still need to check where `ComposeFlags` is defined and that its `updateChangedFlags` matches the old implementation bit for bit. I also need to find every other caller of `Util.updateChangedFlags` across the project and move it over, or the build breaks or the two copies drift apart. A test should pin down that `updateChangedFlags` gives the same result for inputs like 7 and `selection | 1`, and that both branches still return `unit`.